When the host app opens the ETC card-opening screen with prefilled data, fields such as plate colour and customer type are shown as locked, but a user can still tap their rows. The tap opens the selection list, so the user can change a value the host said was fixed. Tapping a locked row should do nothing. A choice field the host left empty, such as car colour, must still open its list. The test for prefilled fields should check this the way a user's finger would, because a programmatic click hides the problem.

In OpenCardEtcActivity, each prefilled code is parsed and looked up. If that succeeds, the field's display text is set and the field is disabled with edit.setEnabled(false). If parsing or lookup throws, the exception is swallowed and the field stays editable. For the choice fields, the click that opens the selection dialog does not belong to the text view. It belongs to the row around it, such as relativeplateColor or relativecustomerType. Disabling only the inner view leaves that row enabled, so a tap on the row still opens CustomDialogListview and the user can overwrite a locked value.

The smallest fix is in the success branch, right after disabling the field: also disable its parent, ((View) edit.getParent()).setEnabled(false). A disabled view ignores touches, so the row stops opening the dialog. This sits in the same branch that already marks the field as locked, so both are locked or neither is, and the exception path still leaves both usable. I could instead check the enabled state in each row's click handler. That would spread the same test over several handlers, and it would be easy to miss one. I still need to confirm that each field handled in this loop has its clickable row as its direct parent. If a text field sits in a plain wrapper, disabling that wrapper does nothing harmful.

The current test cannot catch this. Its pick helper calls performClick on the row, and View.performClick runs the listener whether or not the view is enabled. I'll add a tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. That goes through normal touch handling, where a disabled view eats the touch without clicking. pick should use tap as well, so choosing an item also follows the path a real user takes.

In prefilledFieldsShowTheirNamesAndAreLocked, I'll tap the plate-colour and customer-type rows, then assert that ShadowDialog.getLatestDialog() is null, meaning no selection box opened. This holds only if nothing earlier in the test showed a dialog; startUp and the activity launch probably don't. To cover the other side, I'll pass an empty car colour instead of "10". Parsing that fails, so the car-colour field and its row stay editable. pick on relativecarColor at position 10 should then still open the list and set the text to "未知", the same text the old prefilled code gave, so the combined display assertion stays as it is. For the same reason carColor comes out of the list of ids that must be disabled.

The test should pin down four things. Tapping a locked choice row opens no dialog. An unprefilled choice row still opens its list and takes the chosen value. Every prefilled field, whether a text field or a choice field, reports itself as disabled. The name, model attribute and display text still show the host's values.

Other tests that open these rows through pick will now go through real touch events. That should behave the same as before for enabled rows, but if any of them fails, the cause is worth looking into and should not be hidden by going back to performClick.